The Gemini settings page test only verifies the code sharing, agent diff and sign-in sections. It says nothing about the sections that now appear when the intent-aware experiment is on: next edit predictions, pre-bundled skills, usage data sharing and the cloud project. The test should turn that experiment on and check that all four sections are shown, so none of them can quietly go missing.

Right now the test starts the test application, opens a project, builds the "Gemini" entry from SettingsDialog as a StudioBotConfigurable, and collects the texts from its component. It checks for "Code sharing", "Show diffs of agent changes" and "Sign In", then clicks the project-sharing choice and confirms it survives a restart. The sections I care about depend on an experiment flag. enableIntentAwareM1 defaults to false in FeatureFlagsService, so under the default test setup they probably never render. ExperimentationCacheService reads its flags from `aiplugin.experiment.*` system properties and does so only when it loads. That means setting the property after the service exists does nothing until load() runs again.

So I set `aiplugin.experiment.enableIntentAwareM1` to true and call ExperimentationCacheService.getInstance().load() before the project opens and the page is built. Then I check that each of "Enable next edit predictions", "Enable pre-bundled skills", "Share usage data" and "Cloud project" appears somewhere in the texts, and I put the missing section in the failure message. I am matching substrings, not exact strings, so small wording changes won't break the test. One thing still needs a look: the system property stays set after the test, which may affect other tests that share the JVM.